Across the project, many view lookups wrap `findViewById` in a cast to `View` that does nothing, since the call already returns a `View`. One lookup even casts to `LinearLayout` twice. These casts make the code noisy and set off lint warnings. They should go, with no change in behaviour.

In this activity, `view1` through `view4` are assigned from `findViewById(R.id.bottom_viewN)`, each with an explicit `(View)` cast. The method already returns `View`, so the cast adds nothing. The same pattern shows up in other activities, fragments, adapters and a custom `LinearLayout` item, for example `mViewCover`, `mCover`, `mTopLine` and `mAddTaskBtn`. It probably comes from copying the code around. `ShareTopicListActivity` also has a doubled `(LinearLayout) (LinearLayout)` cast.

I'll remove only the casts whose target is `View`, and collapse the doubled cast to a single one. Casts to real subclasses such as `TextView`, `RadioButton`, `CheckBox` or `MaterialCalendarView` stay. They still narrow the type, and swapping them for generic inference would depend on the compile SDK level, so I'm keeping this change purely cosmetic. Nothing at runtime changes: the same object is assigned to the same field. A build plus a quick launch of the touched screens is enough, and lint should no longer report redundant casts at these spots.